The MIDlet class's fields have names that don't match what they hold. The DanceGameCanvas is stored as `optionsScreen`, the five scrolling notes sit in an array called `levels`, the RepaintThread is called `splashScreen`, and the score forms are named `gameCanvas`, `highScores` and `pendingScreen`. Anyone reading the game canvas, Target or the tests has to keep a mental translation table, and the misleading names invite mistakes. Rename these fields so each one says what it holds. Everything that refers to them, including the test harness and the dance round tests, should keep working with no change in behaviour.

Today every piece of shared game state is reached through misleading names. Target reads score, lives, tickCounter, turnFlashNum and random from `game.optionsScreen`, even though that field is the DanceGameCanvas that runs the dance round. The canvas itself builds, updates, draws and hit-tests the five notes through `midlet.levels[0..4]`. The cause is simply the field names on the MIDlet. I'm renaming them to match their types and roles: `gameScreen`, `targets`, `repaintThread`, `scoreEntryForm`, `pointsSubmitForm` and `scoreboardForm`.

I'm doing a straight rename instead of adding aliases or accessor methods. Everything lives in one package and reads these fields directly, so a second name for the same object would just leave two spellings in circulation. The rename has to reach every reference: the canvas's sound checks on `soundEnabled`, the note loop, the `drawButtons` call and the place that creates the five Targets. It also covers Target's class comment and field comment, the Emu harness (where `game` is assigned and the autoplay loop walks the notes), and this test class. There are probably more uses in files I haven't gone through yet, such as the menu canvas, the repaint thread and the score forms, so I need to search for each old name before I call this done. The constructor also drops a redundant `(MIDlet) this` cast in `Display.getDisplay`, which makes no difference at runtime.

No behaviour should change. In DanceRoundTest I only switch `emu.midlet.levels` to `emu.midlet.targets`. The existing tests then check what matters. Releasing a lane clears every Target's pressed flags. The three pad bands judge good, perfect and good, and a miss resets the combo. A held note scores only after its key stays down. Pausing freezes `targets[0].yPos` across ten paints. If these all pass unchanged, the rename has kept the wiring intact.